The help screen's question list observer implements an unclearly named interface `s` with a method `d` and refreshes through `adapter.a_4.b()`. That makes it unreadable and unusable with standard `LiveData.observe`. The help list should update whenever new questions arrive, through the usual lifecycle observer contract.

Today `HelpListObserver` implements `i.r.s` and overrides `d(Object)`. It casts the value to a `List`, assigns it to `helpActivity.adapter.questions`, then calls `adapter.a_4.b()`, which a comment says notifies the adapter's observers of a data change. The help screen now registers this observer with `viewModel.questions.observe(this, ...)`, so it has to be an `androidx.lifecycle.Observer` and override `onChanged`. Otherwise the call will not line up with LiveData. The surrounding screens are moving to the same androidx and kotlin types.

I keep the body's logic as it is: cast, replace `questions`, refresh. I switch the refresh to `notifyDataSetChanged()`, which I believe is what the chained `a_4.b()` call did, though that is worth confirming. A full refresh suits a list that is swapped wholesale. A null value would still fail or clear the list, as before. A test should check that emitting a list updates `adapter.questions` and triggers a data-set-changed notification.